Pinning a BralaVo thread is not wired up. A `PinBralaVoThreadUseCase` already exists, but neither the thread screen's view model nor the feed wall's view model receives it, so neither screen can ask for a thread to be pinned. I want both view models to get that use case through their factories, the same way they get their other BralaVo use cases, and the app component to supply it. The existing ordering rules between each factory's constructor, `create()` and `get()` must still hold, and no pin-related object should be built until a view model is actually requested.

Today `BralaVoThreadViewModelFactory` holds twenty-one providers. They cover thread loading, comments, attachment upload, the many `CheckBralaVo*` moderation use cases, `RequiredFieldValidator` and `AgendaStateProvider`. Each `get()` builds a new `BralaVoThreadViewModel` by calling `.get()` on every provider in one long positional call. `BralaVoViewModelFactory` does the same for the feed wall with fifteen providers. Neither has anything for pinning, so the view models cannot reach `PinBralaVoThreadUseCase` even though the use case is there.

The cause is plain: the dependency was never threaded through. The app component implementation also has no working binding to inject. One place declares a `pinBralaVoThreadUseCaseProvider` field and imports the use case, but nothing appears to assign or use it. The wiring has to be added end to end: a Dagger-style factory for the use case that builds it from `SchedulersFacade` and `QuizRepository`, a provider for it in the component, and a new provider parameter in both view model factories. Pinning probably writes through the same repository the other BralaVo use cases read from, so I build it from the same `schedulersFacadeProvider` and `quizRepositoryProvider` inputs as its neighbours. I will drop the stale field and import so there aren't two half-wired copies.

I keep the dependency behind a `Provider` instead of passing a built instance or a shared singleton. That matches every other field in these factories, and the class comments promise that nothing is constructed until a view model is requested. Scoping it with `DoubleCheck` as `agendaStateProviderProvider` is would also break the pattern: the other use cases are unscoped, and a pin action holds no state worth sharing.

Position is the main risk. The thread factory's doc says the constructor, `create()` and `get()` share one exact order, and any new dependency must sit at the same spot in all three. I place it right after `checkBralaVoItemUseCase` and before `checkBralaVoBodyUseCase`, near the other pin-related check. I repeat that slot in the field list, the constructor, the `create()` signature and its forwarding call, and the `BralaVoThreadViewModel` call in `get()`. The comment in `get()` says `requiredFieldValidator` sits between the report and comments use cases and `agendaStateProvider` comes last. Inserting earlier keeps both true. `PinBralaVoThreadUseCase` is a distinct type, so a misplaced argument should fail to compile rather than silently swap values. In the feed factory it goes after `checkBralaVoItemUseCase` as well, before `checkBralaVoLikeUseCase`. The counts in both class and constructor comments change, twenty-one to twenty-two and fifteen to sixteen, so the docs stay honest.

Beyond these factories, both view model constructors need the new parameter at the matching position, and the component's `create(...)` calls for both factories must pass `pinBralaVoThreadUseCaseProvider` in the new slot. I still need to check every other caller of these `create` methods and any test doubles that build the view models directly, because they will stop compiling until updated.

A test should check that `get()` on each factory hands the view model the instance from the pin provider, and a fresh one per call since the provider is unscoped. It should also confirm that the neighbouring arguments still land where expected, especially `checkBralaVoItemUseCase` and `checkBralaVoBodyUseCase`. A component-level check that both view models can be obtained would catch a missing or misordered binding.